A rewarded ad can be shown more than once, or go missing during its one-second delayed show, because the cached ad stays in the shared slot after it is taken for display. Each loaded rewarded ad must be shown exactly once and then dropped. A failed show path also should not leave the manager marked as waiting to load.

In the show path of RewardAdsManager, once mRewardedAd is non-null and isTimeReadyShowReward() passes, the code attaches the paid-event listener and then posts a delayed block to the main looper. That block calls mRewardedAd?.show and sets the full-screen callback, both through the shared field. During the delay the field still holds the ad. A second show call can pass the same check and queue another display of the same object. If the field is changed or cleared elsewhere in that window, the delayed block acts on a different ad or on nothing, and the callback may end up on an ad it was never meant for.

I take the ad into a local, clear mRewardedAd right away, and route the paid listener, the show and the callback through that local. A null check on the field alone would still leave the window open. In the else branch that reports onShowFailedOrLoadFailed, I stop setting mWaitLoading = true, so a failed show no longer leaves a pending-load flag behind. I still need to check that reloading after consumption happens somewhere, probably in the dismiss or fail callbacks. A test should fire two show calls back to back and assert that show runs only once.